Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast. The casts clutter the code and, on newer SDKs, show up as redundant-cast warnings. Drop them throughout so the code reads cleanly and lint is quieter, with no change in behaviour.

In ItensPedidoTabItens.onCreateView, listView, txtTotal and txtTotalST are bound by calling view.findViewById and casting the result to ListView or TextView. With the generic form of findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the field being assigned, so these casts add nothing. I'll remove them and keep the rest of onCreateView as it is: the ItensPedidoTabs cast on getActivity() stays, because getActivity() is not generic. The same cleanup applies to the sibling fragments and activities such as PedidoLista, NFeLista, ProdutoLista and ItensPedidoTabProdutos.

The one edge case is the field types. If a field were declared as a plain View or a supertype, inference would still compile, but the runtime check would then be against that declared type rather than the removed cast's type. The build has to target an SDK where findViewById is generic, and I should check that. A wrong id/type pairing fails with ClassCastException at assignment, just as before. No new test is needed. The build should compile and the screens should inflate as they did.